In the main screen, the fourth bottom tab currently shows an empty placeholder page. It should show the real service page from the service module, so that users who tap that tab get usable content instead of a blank screen.

MainActivity builds its pager pages from an array of fragments. The first comes from ARouter at "/fiest/messagefragment/" and the last from "/fourth/minefragment/". The three in between are bare new Fragment() instances, so those tabs render nothing. The fourth slot is where the service page belongs, and ServeFragment in com.evteren.sever.fragment already provides it.

The other module pages are fetched through ARouter, so routing would be the consistent choice. I still construct ServeFragment directly and import it. That only works if the app module depends on the sever module, which I need to confirm in the build setup. The order in the array must stay aligned with tabs, because setOffscreenPageLimit(tabs.length - 1) and the tab mapping depend on it. A check should pin down that selecting the fourth tab shows ServeFragment and that the other tabs are unchanged.